The city picker still reads and writes the current city and top-bar theme through the old session class, while the other screens that show or use the chosen city (the illegal-query, second-hand, driving and add-car screens) are moving to the shared user data store in the data package. As a result the picker may save a city that those screens never read back, or show a different theme. The picker should read the current city and theme, and save the picked city, in the same place as everything else.

Today CityChoiceActivity keeps a `UserSession` from the `c` package as `settings`. It uses it for three things. `getCurrentCity()` fills the first city item. `saveCity(selectedCity)` runs in the branch that stores the pick instead of passing it back as a result. `getTheme()` runs inside `applyTopBarTheme`, where only theme 0 changes the background and any other value keeps the layout's own. The other city screens import a `UserSession` from one of three packages (`config`, `core`, `c`), and they are all being moved onto `UserData` in the data package. If this activity stays on the old class, the city it saves before the `com.zenvorio.city.choose.success` broadcast may not be the city the receivers read back.

So I switch the import, the field and the two local constructions to `UserData`. I map `getCurrentCity` to `GetChooseCityName`, `saveCity` to `SaveChooseCityName` and `getTheme` to `GetChooseTheme`. I could leave `UserSession` as a thin wrapper, but that keeps several classes with the same name alive. Using the one store directly matches what the other screens are doing. The result-returning branch, which puts the city into the intent extra, does not touch storage and stays as it is. The theme switch logic stays the same, and only its source changes.

I still need to check that `GetChooseTheme` returns the same numbering the old theme getter did, so that 0 still means the first top-bar background. I also need to check that `GetChooseCityName` has a sensible default when nothing has been saved yet. A test should check three things: a city picked in save mode is returned by `GetChooseCityName` on the next open, the broadcast still fires, and theme 0 still applies `bg_top_bar_1`-style backgrounds.